Several Robolectric job tests each define their own copies of the same helpers. One helper remembers the logged-in phone and looks up the current user in Store. Another builds a TheRouter navigation to a native route. A third fakes the PictureSelector returning chosen pictures and closing. The copies have already drifted: some set realPath on the picked media and some do not, and the file sizes differ. Each new test file means pasting them again. The shared test driver should offer these steps itself, so every test file logs in, routes, looks up the current user and picks pictures the same way.

Right now SearchReportJobsTest keeps a private phone field, a login wrapper that stores the phone before calling d.loginAs, a me() that finds the user in Store.users by that phone under a lock on Store, and a route() that prefixes the path with the app's native router base. The report test in Q1 fakes the picker inline. It taps the add-photo button and waits for PictureSelectorSupporterActivity. Then it writes a small evidence.png into the cache dir, calls the onResultCallListener from SelectorProviders with one generated LocalMedia, and finishes the top activity. DynamicJobsTest and FeedSearchReportRulesTest carry near-identical copies of the same code.

The cause is plain duplication, and the copies have already diverged. The Q1 report test builds its LocalMedia without setting realPath. The feed rules test and the dynamic test do set it. Whether the report screen ever needs realPath is something I'd still want to check. Making the picker step a single driver method removes that kind of drift, because every caller then gets the same media object.

I'll move the helpers into AppDriver. loginAs will record the phone itself, so the per-test login wrappers and phone fields can go away. me() and route() become driver methods. A pickPictures(vararg names) method will wait for the picker, hand back one file per name and close the picker. It should return the driver so it chains after tap. The driver already owns the app, the top activity and the waiting helpers, so this is where the code belongs.

I considered a shared base test class instead. I rejected it because the tests already compose an AppDriver instance rather than inherit from anything. Keeping everything on the driver means there is one object to read.

There are edge cases. me() only works after loginAs, since the phone starts empty until then. That matches the current behaviour. In this file me() is called inside until lambdas and synchronized(Store) blocks, and the driver version should take the lock itself the way the old one did, so nested use stays fine, since JVM monitors are re-entrant. pickPictures must set realPath consistently; the other test files set it, so I'll set it for everyone. After the picker finishes, callers still wait for the returning activity, which is ReportActivity here, so that call stays in the test.

This file then loses its imports of PictureSelectorSupporterActivity, SelectorProviders, LocalMedia, TheRouter and File, and calls d.loginAs, d.route, d.me and pickPictures("evidence.png") instead. The same edits apply to DynamicJobsTest and FeedSearchReportRulesTest. Their postOf helpers stay local because they differ: one picks the last post and the other the first. The assertions stay the same. Q1 still checks that the report targets 1000002 and carries exactly one image, and P2 still checks the greeted pair. Those existing assertions are what should pin the refactor down. If the four tests here pass unchanged in meaning, the shared helpers behave like the copies they replace. The single-image count in Q1 specifically confirms that pickPictures returns one LocalMedia for the one name given.